The odds screen's UI models use vague field names: columns called col1/col2/col3, teams called team1/team2 even in over/under rows, a flag called nullable that really means "no prices", and a row label called title that holds the line value. This makes the adapters and views hard to read and easy to wire to the wrong outcome. The UI odds models are being renamed to say what each field holds: home/draw/away, double-chance variants, first/second sides, emptiness and the parameter value. The mapper from the SFP payload must fill the renamed models with exactly the same data as before.

SfpInfoMapper turns SfpInfo into a UIOddsList. For each odds item it builds UIOutcomeItems with their UICoefficientItems. Each coefficient's rb id comes from a lookup in externalRbList, matching providerId to the coefficient's bookmakerId. Each outcome item also gets its maximum coefficient. The mapper then assembles the per-market blocks: 1x2, double chance, handicap, total, the two individual totals, the three score markets and total even. Today it fills them with generic names: col1/col2/col3 for the three 1x2 cells (outcome types 1, 2 and 3) and for the double-chance cells (types 4, 5 and 6), rows or row for the table helpers' output, team1/team2 or col1/col2 inside the row types, title for a total row's outcomeParamValue, and nullable for a flag.

The need is readability, and matching the renamed model classes. The flag is the clearest case. For 1x2 and double chance it is true unless one of the outcomes' uiCoefficientMax has a coefficientValue, through the ?.let { false } ?: true chain. For the table markets it is true when all items lack a max coefficient. So it means "nothing to show", which is what isEmpty says. UIStats now declares isEmpty as open, so the outcome blocks probably extend it and override that property; I should confirm the hierarchy in the model classes. Likewise team1/team2 is wrong for total rows, so first/second fits all row types. The row label is the outcome parameter value, so it takes that name.

I could keep the old names and add computed aliases on the models, or leave the mapper alone behind typealiases. That would leave two names for every field, and the views would keep reading the vague ones. Since every construction site uses named arguments, renaming the parameters at the call sites is mechanical. The compiler catches any name I miss. The logic stays untouched: the same find calls on outcomeTypeId, the same tableHandicaps/tableTotal/tableScore/tableTotalEven arguments and outcome type numbers, the same System.currentTimeMillis() ids, and the same hasTv.

The risk is semantic, not syntactic. I have to be sure w1 still gets type 1, x type 2 and w2 type 3, and that dc1x, dc12 and dc2x keep types 4, 5 and 6 in that order. Whether those labels match the real meaning of types 5 and 6 should be checked against the outcome type data. On the coefficient, bookmakerRbId must still come from the providerId == bookmakerId lookup and stay null when there is no match. trendDirection must still come from the item's trendDirection. Handicap rows must still use types 7 and 8 for first and second.

Beyond this mapper, the model classes need the new property names: UIOddsList, UICoefficientItem, the outcome item, UIOutcomeInfo with uiType/uiItem, the outcome blocks and the row classes. Every adapter, view holder or binder that reads col1, team1, nullable, rows or title has to move to the new names too. Any other mapper that builds these models needs the same update, and anything that serializes or parcels them needs a look.

A unit test should build an SfpInfo containing outcomes for each market type and external rb entries. It should then assert that w1, x and w2 and the double-chance cells hold the expected outcome items and types, and that isEmpty is false when a coefficient is present and true when none is. It should also check that bookmakerRbId resolves through the rb list and is null when missing, that total rows carry the first outcome's parameter value, and that uiCoefficientMax picks the highest coefficient.